The test suite still reads and writes shared preferences through SharedPrefsUtils in com.vondear.rxtool. The tests should use RxSPTool, the rxtool class for preferences, so they set up and check stored values such as schoolId through the same helper the project relies on.

Today the tests seed and inspect preferences with SharedPrefsUtils. Here, anUnknownSchoolShowsTheEmptyView stores schoolId "0000" through putStringValue before opening the activity. Other tests use getStringOrEmpty and putBoolean. The wanted helper is RxSPTool, so every test that touches preferences has to move at once. That covers the start-up, first-launch, school-choice, visitor, version check and version introduce tests, plus the StartApp setup. The direct mapping is putStringValue to putString, getStringOrEmpty to getString, and putBoolean kept as putBoolean. I am not wrapping the calls in a test helper of my own, because a plain swap keeps each test readable and the calls are already small.

The edge case that matters is a missing key. One assertion expects an empty string for an absent entry, "userName" in the app start test. So I need to check that RxSPTool.getString returns "" rather than null, and the existing assertEquals("", …) case pins that down. The stored values must also land in the same preferences file that the app code reads. Otherwise setup such as isFirstLaunch or schoolId would have no effect on routing, which FirstLaunchTest and this empty-view test would expose. Any remaining SharedPrefsUtils imports still need a look.